When SponsorBlock settings change, the new config takes effect at once, but saving it in the background can fail with an exception that nothing catches. A failed save should be logged, not thrown, and should never disturb the app. Persistence should behave the same way for SponsorBlock and Today Watch.

Right now `update` sets `config.value` and then launches a block on the plugin's `SupervisorJob` IO scope. That block calls `saveConfig(PluginManager.appContext, id, ...)` and encodes with the private `json`. The scope has no exception handler, so a failure in `saveConfig` or in encoding probably reaches the default uncaught handler instead of being logged. `TodayWatchPlugin.updateConfig` has the same shape.

A try/catch in each plugin would mean two copies of the same logic. Instead I hand the save to the shared `PluginCoroutineTask`, which already lives in `app.network2` but does not yet import `saveConfig`. SponsorBlock uses kind 0 and passes the plugin plus `newConfig`. Today Watch uses kind 1. The task has to encode with each plugin's own `Json` instance, so `json` becomes `internal`. `update` still sets `config.value` synchronously and returns before the save finishes. A test should make the save fail and check three things: `config.value` still holds the new config, no exception escapes the scope, and kind 0 writes the `SponsorBlockConfig` encoded by the plugin's `json` under the plugin's id.